If a doctor places a video call and then hangs up before the patient answers, the incoming-call screen has no test proving that it closes and tells the patient the call was cancelled. Add test coverage so that a hang-up push for a room that is still ringing closes the ringing screen and shows "对方已取消". Without it, patients could be left facing a dead call.

The video consultation test already follows a call through to its end. It checks that the room is marked ended and that a videoHangUp record carrying the room serial reached the server. It then re-delivers the original videoRoom push and expects that nothing rings. What it never exercises is a cancellation that arrives while the call screen is still ringing. That path is the one most likely to strand a user on a ringing screen, so I want it covered in the same flow.

Before the existing replay check, I create a second room with server.video.createRoom for the same doctor and patient. I deliver a videoRoom push for it, run the started services and start the activity that comes up. Then I deliver a videoHangUp push carrying that room id and settle the host. The test asserts that the ringing activity isFinishing and that the latest toast reads "对方已取消". Using a fresh room keeps this separate from the ended first room. The later replay of the first push stays as it is, with its comment updated to say it refers to the first call. If the app does not yet finish the screen on this push, the test will show that, and the handling code probably needs a look.